The helper in TopicDialogsTest that checks each topic's buttons is harder to read than it should be. It joins the plain and enlarged button ids into one array, then decides whether a dialog should have enlarged text by comparing the loop index with the length of the plain list. Someone reading or extending the test has to reconstruct that index rule to see what is expected. I want the helper restructured so it is plain that each plain button expects normal text and each enlarged button expects 20sp text. The test must keep checking exactly the same things.

Right now `check` builds an activity, computes `sp20` from the scaled density, and uses `Arrays.copyOf` plus `System.arraycopy` to put `plain` and `enlarged` into one `all` array. It then loops by index. For each id it clicks the button and takes the latest dialog. It checks that the title starts with the button label and that the message text size equals `sp20` exactly when `i >= plain.length`. It then confirms that back does not dismiss the dialog and that the positive button does, after idling the main looper. The checks are fine. The problem is that the enlarged/plain expectation is encoded in an index comparison against an array that exists only to make that comparison possible.

The code already has a natural seam here. The body of the loop is one independent check per button, and the only thing that varies besides the id is the boolean. So I'll pull that body into a private static `checkDialog(activity, id, enlarged)` and have `check` run two enhanced-for loops: plain ids with `false`, enlarged ids with `true`. This removes the merged array and the `Arrays` import, and the expectation becomes an explicit argument. I considered zipping each id with its flag into a list or map. That adds a type for no gain, because the two groups are already separate arrays.

I need to keep the order: plain ids first, then enlarged, the same order the merged array produced. That matters because dialogs are taken with `ShadowDialog.getLatestDialog()`, and each dialog is closed before the next click. `sp20` moves into `checkDialog` and is recomputed per call. That is cheap, and the value is the same because it comes from the same activity's display metrics. Empty arrays still work, since the loops simply do nothing. All assertion messages still use the button label, so a failure still names the button.

Nothing outside this test class needs to change. The callers of `check` keep their signature. After the refactor the test should still confirm that each dialog's title starts with its button label, that the text size matches the enlarged flag, that back is ignored, and that only OK dismisses the dialog.